The scenario-run test in JDLanleVanTest also pins how group setup fails for an MA group the configuration lacks, including the exact "ICV for MA not found" text. That is not the runner's concern. The test should cover only the runner's own outcomes.

Right now the test method runs several scenarios and then checks failure states. One is a missing db file, which gives "Failed (Msg:can't open db file:...)". The other writes a small noma.xml with an action4group holding an MA (rbcName KO, maId 0) that the configuration lacks, and expects "Failed (Msg:ICV for MA not found)". The comment says the MA group fails its assertion while the groups are set up. So that case tests the group-setup code through the runner and ties this test to that code's message text. I am dropping the noma.xml setup and its assertion together, because the file exists only for that check.

The missing-db-file check and the per-run output checks above it stay as they are. Leaving the case out of this test only makes sense if the missing-MA handling has coverage elsewhere. Other test classes are being added alongside this work. Whether one of them, or an existing one, pins the "ICV for MA not found" path still needs a look, so the behaviour does not go untested.